The variable/compare dropdowns in the condition-selection popup set their shadow background colour and, on Android P and later, their outline ambient shadow colour through an opaque helper imported from an unclear package, `k0.r0_2`. The call `r0_2.b.e()` gives no hint of which colour it yields, and it ties this view to an internal-looking symbol that is fragile and hard to maintain. These popups should state plainly that their shadow background and ambient shadow colour are fully transparent. The visual result should stay the same, but it should be readable and should rest on a stable public colour constant.

ConditionPopupView builds several anchored dropdowns with XPopup.Builder. Each one uses atView(view), hasShadowBg(false), a shadowBgColor, no light status bar, no dark theme, horizontal centring, and a maxHeight of 150dp converted with UIUtil.Dp2Px. Each then calls asCustom with stockCenterPopupView. On API P and above it also calls setOutlineAmbientShadowColor on that view. Every one of these colour arguments is currently `r0_2.b.e().toNativeColor()`, and `r0_2` comes from an import of `k0.r0_2`. The name says nothing about the value. I can only infer from context: the comment says the translucent background is removed, and setting an ambient shadow colour only matters if the shadow should go away. So the intent is almost certainly a fully transparent colour.

I want the code to say that directly. The project already uses Compose colours here, since toNativeColor() is called on the result. So the natural replacement is androidx.compose.ui.graphics.Color.Transparent, passed through the same toNativeColor() conversion. That keeps the argument type the builder and the View API expect, and the intent becomes obvious. I am choosing this over an Android `android.graphics.Color.TRANSPARENT` int because it keeps the existing conversion path. It also avoids mixing two Color types in one file.

Before relying on this, I should confirm two things. First, that `r0_2.b.e()` really does return transparent and not some other colour, such as a translucent black. Second, that toNativeColor() accepts a Compose Color. Since it is already called on the old value, it probably does. If the old value turns out not to be transparent, this change would alter the visuals, and I would need to reconsider.

The same pattern appears in four places: the variable picker that resets the compared value through refreshArg2, and three other pickers that dismiss the popup in setStockItemMenuClickListener. All eight colour calls, one shadowBgColor and one setOutlineAmbientShadowColor per block, need the same replacement. Otherwise the odd import cannot be dropped. Once none remain, the `k0.r0_2` import goes and the Compose Color import takes its place. I should check that no other use of `r0_2` in this file needs it. I also need to make sure the unqualified name Color does not clash with another Color already imported here. The other imports in view are calc and matplus types, so a clash is unlikely, but it still needs a look.

The four builder blocks are near-identical, and folding them into a helper is tempting. I am leaving that alone to keep this change narrow and behaviour-neutral. Related cleanup elsewhere, such as the HeaderDate switch to extension-style calendar helpers and the HorizontalSpacer width fix, is separate work and does not affect this file.

There is little logic to test. A useful check would open each dropdown and confirm that no tinted background or visible ambient shadow appears around the popup. On an API P or newer device, it should specifically confirm that the outline ambient shadow stays invisible. A unit-level assertion that Color.Transparent.toNativeColor() equals a zero-alpha native colour would pin the conversion. Ideally it would also show the value equals what the old helper produced.